The two abstract count tables in com.hp.index.merge carry the opaque names SamplerProcessorC and SamplerProcessorD. These names say nothing about what the classes hold: counts per node and method, and the same counts per node, method and source file. Anyone reading the result panels or the rules test has to open the class to learn what it is. The classes should get descriptive names, and every user should be updated so the code still compiles and behaves exactly as before.

SamplerProcessorC extends ValueTableModel and holds node names, methods, per-pair counts and a protected total. Its javadoc calls it a table of counts per node and method, with the total as their sum. SamplerProcessorD extends SamplerProcessorC and adds a SourceFile array, so it is counts per node, method and source file. The names hide all of this. I'm renaming them PairCountTable and TripleCountTable to match the javadoc and the existing PairResultPanel and TripleResultPanel. I am not merging or restructuring them. The inheritance stays as it is, and the protected constructors taking flags only change name. A plain rename keeps behaviour identical and the change easy to review.

Everything that mentions the old names has to move with them. PairResultPanel has a model field and two constructors. TripleResultPanel has its constructor and the cast in row(). In this test, the imports and the two casts of view(...) results change. Other callers probably exist, such as the code that builds these views, and still need a search. The test keeps its assertions: size 2, node b at index 0, total 10, and valueAt(0) equal to 5 for the triple table. Those assertions are what confirm the rename changed no behaviour.